The referral banner in the staylist screen does nothing when tapped. It appears in the list, but tapping it gives no response. Users should be able to tap it to open the referral sheet. Users who are signed out should first be asked to sign in, and then be taken to the referral sheet. The banner is supposed to lead people to the referral program, so a dead tap wastes the space it takes up.

Right now the adapter's ReferralBannerViewHolder is a bare holder around the inflated item_staylist_referral_banner layout. No listener is attached, so taps go nowhere. The adapter receives a shared HotelsListener from core, and that interface has no callback for the banner. I don't want to add a staylist-only event to the core interface that other hotel lists also implement. So I'll add a staylist-specific listener, probably extending HotelsListener, that adds onReferralBannerClick. The adapter constructor then takes that type instead of HotelsListener. StaylistFragment implements it in place of HotelsListener.

The viewholder gets the listener through its constructor and wires a click in init with setDebounceClickListener. Wiring it in init rather than on bind avoids setting the listener again on every bind, and the debounce blocks double taps that would open two sheets. I'll set the click on the whole item view. In the fragment, onReferralBannerClick checks viewModel.isAuthorized(). If the user is signed in, it shows ReferralBottomSheet. If not, it opens AuthBottomSheet with an OpenReferralBottomSheet mode so that the sheet follows after sign-in. That follow-up still needs the view model to react to the matching app event and emit openReferral, which the fragment observes. A test should pin down the two paths: a tap while signed in opens the referral sheet directly, and a tap while signed out shows auth first. After sign-in, the referral sheet should open exactly once.